Two unrelated click handlers in the app are both named ClickCallback: one handles taps on online photos, the other taps on picture quotes. The shared, generic name makes them easy to confuse and hides what each does. Each should have a name that says which list it serves.

Right now OnlinePhotosListActivity imports callback.ClickCallback and sets photoAdapter.clickListener to new ClickCallback(26, this). Its only action is 26: a tap on an online photo selects it and shows it with the photographer's credit. PictureQuotesListActivity uses a different class, also called ClickCallback, in package O2, with action 27 to load a picture for preview. Because the two classes share a name, the import is the only thing that tells you which one a caller gets. I'm renaming this one to PhotoClickCallback and the other to PictureClickCallback, keeping the same constructor shape of an action int plus the activity. A shared base class would be overkill, since each has exactly one action and a different listener interface.

The change here is limited to the import and the constructor call. The action code 26 and the scroll-listener wiring stay as they are. Other references to the old name probably need a search across the project. This is a pure rename, so a compile plus a check that tapping a photo still selects it and shows the credit is enough.